The launch screen's dependency component refers to the application component only through an unclear type, `com.jess.arms.b.a.a_2`, and one-letter accessors such as `j()`, `f()` and `d()`. Nobody can tell which dependency each call supplies. The code is also tied to that naming rather than the library's `com.jess.arms.di.component.AppComponent`, which callers pass when building the component.

I want the launch component to take and use that `AppComponent` through its descriptive accessors. The same model and presenter fields should be filled from the same sources as today. The sibling feature components should match.

Today `DaggerLaunchComponent` keeps only its builder values: the view and an app component typed as `com.jess.arms.b.a.a_2`. Every time it is asked, it builds a fresh `LaunchModel` and `LaunchPresenter`. The model comes from `LaunchModelFactory.newInstance(appComponent.j())`, and `injectLaunchModel` then sets the model's Gson from `f()` and its Application from `d()`. `injectLaunchPresenter` fills the error handler from `g()`, the application from `d()`, the image loader from `h()` and the app manager from `a()`. Each value is wrapped in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same unclear type and rejects a missing one in `build()` with an `IllegalStateException` built from that class's canonical name plus " must be set".

The problem is naming. The type and its accessors say nothing about what they return. The pairings can only be recovered from the injector method each value feeds. `injectMGson` takes `f()`, so `f()` must be the Gson. The same reasoning gives `j()` as the repository manager, `d()` as the application, `g()` as the RxErrorHandler, `h()` as the image loader and `a()` as the app manager. I mean to switch the field, the builder field, the `setAppComponent` parameter and the class literal in the error message to `com.jess.arms.di.component.AppComponent`. Each accessor becomes its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The mapping has to stay one-to-one with today's wiring. Swapping `application()` and `appManager()`, for example, would still compile if the types happened to line up, so I check each pairing against the injector name.

I considered leaving this class alone and putting a small adapter between the named component and the unclear one. That would keep two vocabularies alive and hide the real dependency. Since `AppComponent` is what callers already hand to `setAppComponent`, typing against it directly is the simpler fix.

Some behaviour is unchanged and I will leave it so. The `checkNotNull` wrappers and their message stay. No instance is cached, so repeated injects still give separate presenters with separate models. `build()` still checks both `appComponent` and `view`, in that order. The only visible difference in error text is the class name in the "must be set" message, which will now name `AppComponent`.

This cannot land alone. The `LaunchComponent` interface's `Builder` declares `setAppComponent`, and its parameter type probably has to change with the override. The other generated components need the same treatment: Login, CardRecord, IdentifyPwd and the rest. In those, the activity injection through `com.jess.arms.base.c_2.c` becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to look at how this class injects its activity and whether it uses that same call. If any component is left on the old type, the build fails, so a full compile across the module is the first check.

For tests, I would build the component with a stub `AppComponent` that returns distinct objects from each accessor. After injecting, the model should hold exactly the Gson and Application from `gson()` and `application()`. The presenter should hold the handler, application, loader and manager from the matching methods. A stub returning null from any of them should raise the NullPointerException with the fixed message. Building without an app component should throw `IllegalStateException` naming `com.jess.arms.di.component.AppComponent` with " must be set". Two injects should yield two different presenter instances.